The photo-capture flow in the add-order screen identifies its camera request with a bare number, both when launching the camera and when handling the result. Other screens do the same. It should use the project's named capture request code so launch and result always agree.

Today showPhotoPop starts the camera with startActivityForResult(intent, 100), and onActivityResult compares requestCode against 100 to decide whether to add the saved path to orderImageList. The same literal appears in UpdateCarActivity and PosterEditActivity. ErrorCorrectionActivity already mixes 100 with REQUEST_CAPTURE, and a comment in PosterEditActivity notes that the literal must stay equal to REQUEST_CAPTURE. Nothing enforces that. If the constant ever changes, the result handling silently stops matching and captured photos never reach the grid.

I am replacing every 100 on both the launch and result sides with REQUEST_CAPTURE, in this activity and the others, so the value is defined once. I still need to confirm that REQUEST_CAPTURE resolves from each of these activities and equals 100, so behaviour stays the same. The else-if in onActivityResult here tests the same condition as the if, so its file-delete branch can never run. It needs a separate look. A test should check that a successful capture appends the path and refreshes the adapter.